The shared integer constants used all over the app as request codes, indexes and size checks, such as Int_ZREO, Int_ONE, Int_TWO, Int_FIVE and Int_TEN, begin with a capital "Int_". That breaks Kotlin's lower-case property naming, makes them read like type names next to Int, and trips naming inspections. Every use, across activities, adapters and their helper callbacks, should use a lower-case-prefixed name instead. Behaviour must not change: each request code, index and size check keeps its current value, and code comments that mention the constants should match the new names.

In this screen, sendHttp passes Int_ZREO as the request tag to presenter.doHttp, and onMsgResult only parses the reply when item equals that same constant. The constant is also used as the "greater than zero" bound for the forum, goods and ad lists, as the index of the first ad image passed to setBanner, and in the XBanner click guard. Other screens use it the same way: SpecialInfoActivity compares status.succeed against Int_ONE, AppendAddressActivity uses Int_TWO and Int_FIVE as request codes and Int_ONE as the default flag, and the official-material helpers reach the constants through the adapter (adapter.Int_ZREO, adapter.Int_TEN). The only problem is the name. The capital prefix reads like the Int type and goes against property naming.

The fix is a straight rename from Int_ to int_ on each constant, with the values left alone. I am keeping the rest of each name, including the odd ZREO spelling, so that the change stays mechanical and easy to review. Fixing the spelling could be a separate step. Where the constants are declared still needs a look, probably a shared base class or constants holder and the adapter that exposes them. That declaration and every use have to change in the same step, because any reference left behind fails to compile. Comments that name the constants, such as the note on sendHttp about the only tag onMsgResult handles, need updating too, or they will point at a name that no longer exists.

The main risk is a missed reference, and the compiler catches it. Reflection or string use of these names is probably absent but worth checking. A test should confirm that the request tag sent by sendHttp is still the one onMsgResult matches, so replies are still parsed. It should also confirm the empty-list guards still treat a size of zero as "keep previous data", and that the banner still uses the first ad image.